The publisher feed callback no longer fits the feed loading contract. The loaders now report results through the feed model's listener, and item actions now expect the publisher event kind in place of the old view-config kind. Until the callback matches, publisher feed loads can't be wired up. The callback should keep its current behaviour: caching, visit counts, the feedback flag, and rendering only for the current publisher.

Today PublisherFeedCallback implements FeedLoadCallback<FeedEntry>. It receives onLoadFailed and onLoaded(source, loadMore). On failure it writes Boolean.FALSE into host.feedbackRequested for loadKey. On success it stores position + 1 in host.publisherVisitCounts, even for an empty result. It then calls host.handleItemAction only when TextUtils.equals(host.currentPublisher.id, publisher.id) holds, so a late response for a publisher the user has left is cached but not shown. The surrounding code has moved to a different listener shape, FeedModel.Listener with onError and onResult. The style holder's kind field is probably now a PublisherEvent.Kind, which is what handleItemAction would accept.

I want the smallest fix: swap the interface and rename the two overrides, keeping their bodies the same. I will not add an adapter that wraps the old callback, because that keeps two parallel contracts alive. The local kind variable changes type to PublisherEvent.Kind. I still need to check that styleHolder.kind and handleItemAction's parameter really use that type, and that every place that builds this callback hands it to a loader expecting FeedModel.Listener. A test should check four things: a failure sets the feedback flag to false; an empty result still records position + 1; a result for a publisher the user has left updates the caches without calling handleItemAction; and null publisher ids still compare as equal.